The onTaskAbort handlers in MyCarHistroyListActivity and across the app's activities and fragments check for a network-connection failure with a bare `errorCode == 16`. The number's meaning is unclear to readers, and it would silently break if the network layer's code changed. The check should refer to the meaning the network task library gives that code.

Today, in MyCarHistroyListActivity's abort handler, an errorCode of 16 is treated as a network failure. In that case it ends a pending pull refresh when pullDownView is in state 6, shows a toast, and leaves the database untouched, so while it is still null the next onResume requests again. The same literal 16 appears in many other TaskCallBack implementations: the TheBoundSome* activities, the HomePage* activities, RegisterPageActivity, ResetPageActivity, MyCarListActivity, MyCarGjListActivity and the two fragments. Nothing ties that 16 to the network task library that produces it.

I mean to compare against AsyncBaseTask.ERR_CODE_NET_CONNECT_EXCEPTION and import AsyncBaseTask in each of these files. I should still confirm that the constant equals 16, so behaviour is unchanged. I am not defining a local constant per activity, because that would just move the magic number around. Other literals nearby, like getMyState() == 6 and taskCode == 4, probably deserve the same treatment later. A quick test should feed the constant into onTaskAbort and confirm the network toast branch runs.